The profile screen's two network subscribers carry names like ProfileFragment$1 and ProfileFragment$2. These say nothing about what they handle, and they make logs and stack traces hard to read. Give them names that describe their purpose: saving the delivery address and loading user info.

ProfileFragment subscribes to APIProvider.getApi().getData(param) in two places. One subscription sends the address edit from the popup window. Its onNext shows a toast and, if the status is true, then calls loadUserInfo. The other maps its result through ProfileResultMapper and fills in the user info. Both subscribers are classes called ProfileFragment$1 and ProfileFragment$2. Those names are unclear and tie the classes to their order in the file. I want to rename them AddressSaveSubscriber and UserInfoSubscriber. I am keeping them as separate top-level classes that take the fragment, plus the PopupWindow for the address case, because turning them back into anonymous inner classes would be a bigger change in behavior.

The constructor signatures stay the same, so the two subscribe calls only need the new names. While I'm in those classes, I'll remove the empty Object[] arguments passed to Logger and use Toast.LENGTH_SHORT in place of the bare 0. A quick check should confirm that saving the address still shows the success toast and reloads the user info, and that the profile still loads.